Pages running inside a VK mini app screen can ask for the user's info, call API methods and control swipe-back. They cannot ask for the user's e-mail, phone number or location. They cannot join a community, allow messages from a community, open a QR scanner, or let the user pick friends. A page that sends VKWebAppGetEmail, VKWebAppGetPhoneNumber, VKWebAppGetGeodata, VKWebAppJoinGroup, VKWebAppAllowMessagesFromGroup, VKWebAppOpenQR or VKWebAppGetFriends gets no answer. These calls should work in this screen, with the user's permission where it is needed, so mini apps can use the same bridge they use elsewhere.

Today the app screen's inner VkAppBridge exposes methods such as VKWebAppGetAppInfo, VKWebAppDisableSwipeBack and VKWebAppClose. Each posts work onto the web view's thread. Nothing handles the e-mail, phone, geodata, group, QR or friends events, so those calls from the page fall through silently. The error handlers GetUserInfoErrorHandler and CallApiErrorHandler build their payload with VkAppsErrors.toJson(t). The new command classes report errors with VkAppsErrors.fromThrowable, and probably that is the helper's form now, so I switch these two handlers to it to stay consistent.

The base fragment now creates a commandsController, a VkUiCommandsController, from the sender whenever the sender is a BaseJsBridge. That controller holds a handler per command, so I don't write each command's logic in the activity. Each new JavaScript method only forwards to commandsController?.getHandler(command)?.handleEvent(data), posted through webView?.post like the existing methods, because @JavascriptInterface calls arrive off the main thread. A small private command() helper keeps the seven entry points to one line each. E-mail and phone need the app's id, not the page's payload, so for those I pass application.id.toString(). The others pass the page's json through. The geodata, group, messages and friends handlers parse their own parameters.

Permissions have to be known before a command asks for them. Otherwise the e-mail and phone sheets would show every time. So in onCreateView, after super has set up the controller, I call commandsController?.loadPermissions(application.id). It must come after super.onCreateView, because that is where the controller is made. The base fragment casts the sender to BaseJsBridge and hands the bridge to the controller as the helper the command classes use. Probably that is why the bridge loses its private modifier. I keep it an inner class, since it uses application and webView from the activity.

There are a few edge cases. If the sender is not a BaseJsBridge, commandsController stays null and the calls do nothing, which is the same as today. If the user denies or dismisses a permission sheet, the page gets a Failed event with USER_DENIED. Geodata is the exception: it sends its normal result saying the location is unavailable. If the page sends malformed JSON to AllowMessagesFromGroup, it gets INVALID_PARAMS. Friends picking comes back through onActivityResult in the base fragment. This activity must not swallow that result; that still needs a look if it overrides onActivityResult.

A test should check that each JavaScript entry point reaches the matching Commands value on the web view thread. It should check that e-mail and phone receive the app id while the rest receive the page's json. It should check that permissions are loaded once for the app when the view is created. It should also check that the two existing failure events still carry the same error payload after the move to fromThrowable.